Calling code reaches the header's parts with property syntax, such as `layout_header.moreImg`, `layout_header.fabiaoText` or `layout_header.title = "..."`. The header only offers getter and setter functions, so those calls don't compile. The header should support property access while existing function calls keep working.

Right now LayoutHeader only has functions: getBackImg, getBackText, getBianjiImg, getMoreImg, getFabiaoText, getViewLine, getTitle (which returns the title TextView) and setTitle(String?), which sets `title ?: ""` on biaoti_text. I don't want to rename or remove these, because other callers probably still use them. Instead I'll add read-only `val` properties that delegate to them, plus a `var title: CharSequence?`.

A Kotlin property named `moreImg` compiles to a JVM method `getMoreImg()`, which clashes with the existing function. So each accessor gets its own @JvmName. For `title`, the getter reads `getTitle().text` and the setter calls `setTitle(value?.toString())`. Assigning null therefore shows an empty string, and reading `title` afterwards gives "" rather than null. A test should check three things: each property returns the same view as its function, setting `title` updates biaoti_text, and assigning null leaves empty text.